Every UI and service test signs in a fake member by building a Member object field by field before each scenario. That boilerplate is repeated across many test classes and has drifted. Tests should sign in through one shared, consistent step so the setup stays readable and uniform.

In DeviceManageActivityTest, the deletion scenario builds a Member with a MemberInfo, memberNo 7, an Account holding "token-7" and an offline timeout of Long.MAX_VALUE / 2, then passes it to MemberSession.setMember. Near-identical blocks sit in many other tests, and they already differ: some skip memberNo, two use Long.MAX_VALUE as the timeout, one adds a login type and a MemberConfig, and one omits the timeout. I want one helper on the existing UiWait test utility that takes the token, signs the member in and returns the Member. Returning it lets a test such as AddCompanyActivityTest still change memberNo to 42 afterwards.

Here that call replaces the whole block, and the Member import goes because nothing else in the file uses it. I still need to check that the helper's defaults, probably memberNo 7 and a long offline timeout, cover what each caller relied on. That matters most for the lock-screen test's login type and config, and for MainServiceTest, which clears the SDK token after signing in. The deletion test should pass unchanged, because the server call still carries the same token.